The permission sheet row code still types its composition-local handles against the app's own `LocalKey` and `LocalValues` wrappers, while the code around it now uses the Compose runtime types. These should line up with the runtime's own composition-local types so the file agrees with the rest of the UI code. The aim is a consistent type story across components, with rendering left unchanged.

In `PermissionSheetParts`, the row builder reads the palette through `PaletteLocal.CURRENT`, which is held in a variable typed as `app.core.LocalKey` and passed to `composer.consume`. It also holds the result of `composer.currentLocals()` in a variable typed as `app.core.LocalValues`. Other components, such as the context menu and the search field, are moving the same kinds of variables to `ProvidableCompositionLocal` and `CompositionLocalMap` from `androidx.compose.runtime`. The search files also switch their state holders to `MutableState` and `State`. If this file keeps the old wrapper types, its declarations stop matching what `PaletteLocal.CURRENT` and `currentLocals()` probably return, or at least it stays inconsistent with everything else.

The fix is narrow. I swap the two imports and retype `paletteKey` and `locals`, without touching how they are used. The `consume` call, the `Palette` cast, the `containerColor` read, the `keyHash` fold and the node emission all stay as they are. I keep the local variables instead of inlining them, so the rest of the function is untouched. I still need to check that `PaletteLocal.CURRENT` is actually declared as a `ProvidableCompositionLocal` and that nothing else in this file references `LocalKey` or `LocalValues`. A compile of the module should pin this down. A quick render check of the sheet row, confirming the palette's container color still shows as the background, should show that behavior is unchanged.